Every screen transition in the easy-ride screen goes through calls like `com.ykhdzr.flow.a_2.a(this).a(extras).a(CHOOSE_ON_MAP_REQUEST_CODE).a(ChooseOnMapActivity.class)`. Every step has the same one-letter name, so you can't tell whether an argument is the extras bundle, a request code or the target screen. Flags are set through an equally unclear `b(...)`. This makes the navigation code hard to read and easy to break. I want these calls written against the navigation library's readable, named API, with the same extras, request codes, flags and destinations as today. Other activities need the same cleanup.

Right now each navigation point in EasyRideActivity except goToBookingHome builds a Bundle and hands it to `com.ykhdzr.flow.a_2.a(this)`, then chains more calls on that object. The overloaded `a(...)` takes the Bundle, the int request code and the Class to launch, and `b(...)` takes the intent flags. The five sites are: choose-on-map with CHOOSE_ON_MAP_REQUEST_CODE, add favorite, edit favorite on long press, the passcode screen with PASSCODE_REQUEST_CODE, and goToBookingHome with NEW_TASK | CLEAR_TOP. The behaviour is fine. The problem is that a reader can only tell what each `a` does from the argument type, and the fully qualified, meaningless class name hides which library feature is in use.

I'll import `com.ykhdzr.flow.Flow` and rewrite each chain as `Flow.with(this)` followed by `extras(...)`, `requestCode(...)`, `flags(...)` and a terminal `start(Class)`. I'll keep the same order and arguments as the existing chains. I could write a small private helper in this activity, but that would leave the same unclear calls in every other activity. Switching to the named builder everywhere gives one readable vocabulary across the project. The other activities I'm touching, such as BookingHomeActivity, BookingStatesActivity, VerificationCodeActivity and AddTripVoucherActivity, get the same rewrite. In those files the unclear `h.a.a_2` logging calls also become Timber calls (`d` becomes `Timber.e`, `a` becomes `Timber.i`). This file has no logging sites of that kind, so only the Flow import is needed here. Before relying on it, I should check that the library's `Flow` exposes exactly these builder methods, and that `requestCode` still leads to a start-for-result. The sites that pass a request code depend on their results coming back to this activity.

Edge cases are mostly about keeping things exactly as they are. The two request-code sites must keep their codes, because onActivityResult probably matches on them. The add- and edit-favorite sites start without a request code and must stay fire-and-forget. goToBookingHome must keep both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and still call finish() afterwards. The comment there says the activities above BookingHomeActivity are cleared before this one finishes. The passcode branch still sends the booking_model and current_location extras, and the else branch with the silent-drop behaviour stays untouched.

A test should pin down the Intent each path produces. That means the target component, the extras keys (suggest_place, request_code, favorite_add_new, favorite_places_position, favorite_edit, booking_model, current_location), the flags on the booking-home intent, and that choose-on-map and passcode go through start-for-result with their respective request codes while the favorite screens do not.